In the call timer loop of MatchCallActivity, a local variable named `seconds` actually holds elapsed milliseconds, and a comment has to warn readers about it. Rename it so the name matches what it holds, and keep the displayed time exactly as it is.

The timer thread loops while `isStop` is false. Each pass computes `System.currentTimeMillis() - programStart` into a final local called `seconds` and posts a Runnable that, when `isCalling` is set, writes `formatTime(seconds)` into `tvTime`. The value is milliseconds, and formatTime does the division, as the comment's example says: 125000 ms shows "02:05". The name is misleading, so the comment has to open with a "despite its name" disclaimer. Anyone who believed the name could divide by 1000 a second time.

The smallest honest fix is a rename to `elapsed`. I considered converting to real seconds, which would make the old name true. That would mean changing formatTime's contract, which I'd rather not touch. The comment then only needs to state the unit and keep the example. The anonymous Runnable captures the local, so its use inside run() must be renamed too, and it stays final. Behaviour does not change: the same value goes to formatTime under the same `isCalling` check. A test checking that 125000 ms still formats as "02:05" would pin that down.